The spreadsheet view keeps its sheet-tab drag state, the open formula popup and two bookkeeping flags in public fields named f0, g0, h0 and i0. The names say nothing, so the drag listener, the sheet tab and the tests are hard to read and easy to get wrong. These fields should have names that say what they hold. Behaviour must not change.

In NUIDocViewXls, f0 holds the index of the sheet whose tab is being dragged, and -1 means no drag. SheetTab2 sets it on a long press. SheetTabDragListener reads it to decide the move and the highlight, and resets it on drop and on drag end. g0 marks a pending sheet step that is used up in the page-count handling. h0 keeps the formula ListPopupWindow so that d0() can dismiss and rebuild it. i0 is set in n() and o() and tells J() to refresh the tabs. I'm renaming these to draggedSheet, pendingSheetStep, formulaPopup and tabsOutdated. This is a pure rename: the initial values, visibility and all logic stay the same, including the odd repeated dismiss in d0().

The fields are public, so every reader has to change in the same step. That means SheetTab2, the drag listener, the comment that names h0, and the editor test. The project probably has other references that still need a grep before it compiles. Methods with unclear names such as f0() and d0() stay as they are; only the fields change. A tighter API with accessors would touch more callers, and that is not the goal here. The existing tests should pass once they use the new names. They already check that draggedSheet is 1 after the long press and -1 after the drop. They also check that formulaPopup is replaced by a new popup when the view calls E(), and that it is null after an item is picked.